The scene screen no longer fits the app's shared helper code. The other pager screens (Zigbee status, cloud, temperature/humidity) are moving off the app's own page-change listener type and onto ViewPager's standard listener. They also use the loading dialog's renamed "is showing" check and one common fragment pager adapter. The scene screen still uses the old listener type, the old dialog check and the old scene request helper, so it falls out of step with them. It should build and behave as before: back closes a visible loading dialog first, and scene data still loads on open.

Today SceneActivity keeps a raw ArrayList of fragments and types its page listener as the app's own PageChangeListener. It asks LoadingDialog whether it is loading through isLoading(), in both onBackPressed and onDestroy. loadScenes shows the wait dialog and then calls SceneApi.requestSceneList with a SceneMessageSender. The class also offers a set of static accessors (getHostActivity, callObtainTagAt, callHighlightTab, getFragmentList, callLoadScenes) so its helper classes can reach private state. The sibling screens are moving to ViewPager.OnPageChangeListener, to isLoadingShowing() on the dialog, and to a common set of accessor names, so this screen has to follow.

I will type the listener field as ViewPager.OnPageChangeListener, so ScenePageChangeListener has to implement that interface. That still needs a check. The fragment list becomes ArrayList<SceneFragmentBase>, which removes the casts at the use sites. SceneFragmentPagerAdapter has to accept that list, and the other screens now pass their own lists to it too. The accessors become getActivity, getTabView, getFragments and loadData, and only getActivity and getFragments match names the other activities use. Tab highlighting becomes highlightTabFor. I could keep the old names beside the new ones, but two sets of names for the same private members only invite drift. Renaming means every caller has to move at once: SceneHandler, ScenePageChangeListener, SceneMessageSender and anything else that calls the old names. I still need to search for those callers.

The request moves to ProcessTasks.loadProcessStatus, and SceneApi drops out of the imports. I need to confirm that this call answers through the same SceneMessageSender callbacks and carries the same message codes. Otherwise SceneHandler would never close the wait dialog, or would read the wrong payload. For the dialog, isLoadingShowing() has to mean the same as the old check: the dialog is currently visible. Both places that use it keep their shape. Back dismisses a visible dialog and otherwise falls through to super.onBackPressed(). onDestroy dismisses only when the dialog is showing, and it runs after releasePager().

A test should pin down four things. With the dialog showing, one back press only dismisses it and a second one leaves the screen. onDestroy dismisses a dialog that is still showing and leaves alone one that is not. Opening the screen shows the dialog and sends the request through the sender. Swiping pages still highlights the matching tab through the renamed accessors.